Many coroutine request handlers branch on the raw result codes 6, 4000, 4001 and 4002, copied across files with only comments to explain them. Readers can't tell what each code means, and the copies can silently drift. These internal error codes should be referred to by meaningful, shared names everywhere.

In UserCounterFetchCoroutine the `when` over the result code uses bare literals. 6 logs "数据拉取失败" and returns, 4000 shows the server message only when the stored Hawk "networkStatus" is 1, 4001 logs a timeout or unreachable network, and 4002 logs an IO exception. The same four literals repeat in many other request helpers and activities. The only thing tying them to the code that produces them is convention and the Chinese comments. I'll replace each literal with a named constant on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO). That class is probably where these codes are assigned, so naming them there keeps a single source of truth.

The branches have to behave exactly as before. Each constant must equal its old literal, and that needs a check. HTTP statuses like 400, 500 and 504 stay literal because they are standard codes. Every other handler needs the same swap, and any stray literal would compile fine but go stale, so a search is worth doing. A test should check the constant values and that the 4000 branch still shows the message only for status 1.